AntiStealing builds its shared network observer, its observer registration and its delivery of cached answers from helpers with numbered names: AntiStealing$1, $2 and $3. The names say nothing about what each helper does, and the file does not define them, so nobody reading it can see when the cache of signed URLs is cleared or whether a cached answer can reach a request that has since been replaced. I want these three behaviours written out in this file under names that describe them, with short comments. Runtime behaviour should stay the same.

Today the constructor checks the static appObserver. When it is null, the constructor sets it to an AntiStealing$1 and posts an AntiStealing$2 to the main thread. On a cache hit, the request path posts an AntiStealing$3 to the handler from messageHandler, passing the instance, the current requestId and the cache item. The comments already describe the intent: the first instance creates the observer and registers it on the main thread, and a cache hit is delivered through the handler instead of inline. The numbered classes that carry this out are not defined here, and their names explain nothing.

I will add three static nested classes that keep the same constructor arguments, so each call site changes only the class name. NetworkChangeObserver extends AppObserver and handles IAppObserver_NetworkStateChanged. When AntiStealing.messageHandler and its handler are both non-null, it posts a ClearCacheRunner to that handler. Otherwise it runs the runner's call() inline. ClearCacheRunner clears the static resultCache. That cache is shared, so one network change empties it for every instance. That is the point, because a signed address belongs to the network it was requested on. RegisterObserverRunner registers AntiStealing.appObserver under MessageID.OBSERVER_APP. This needs the MessageManager.Runner and MessageID imports.

CachedAnswerRunner stores the instance, the requestId captured at post time and the CacheItem. In call() it delivers item.result only when stealing.requestId still equals the captured id. A request that was cancelled or replaced while the runner waited in the queue therefore gets nothing. Delivery goes through AntiStealing.access$4900. That name is unclear, and I still need to confirm that it is the result-finishing path the HTTP answer also uses.

I could write these as anonymous classes in place. I prefer named static nested classes with an explicit back-reference. They keep the existing constructor shapes, they let each class carry its own doc comment, and they match the same change being made to numbered helpers elsewhere in the project, such as LyricsMgrImpl and CarSoundEffectSettingPresenter. Some fields, like the stealing reference on the observer and the observer reference in ClearCacheRunner, go unused. I keep them so the constructors stay uniform, and they cost nothing.

Edge cases. The observer ignores both bNetworkAvaliable and bNetworkChanged, so it clears the cache on every notification it receives. The inline fallback means that if no handler exists yet, the clear runs on whatever thread delivers the notification. The static appObserver is only set when it is null, so registration is posted once per process unless something resets it. I still need to check whether anything does. The requestId comparison must use the instance's live field at run time, not a value copied at post time.

A test should pin down four things. A network-state notification empties resultCache, through the handler when one exists and inline when it does not. A second AntiStealing instance neither builds a new observer nor registers again. A cached answer is delivered exactly once when requestId is unchanged. A cached answer is dropped when requestId has moved on before the runner executes.